The families job test builds the families page directly, so it never checks how a user actually gets there. In the app, users reach the families page from the slide menu on the main screen, through its "Pet families" entry. The test should follow that same path: open the main screen, open the slide menu, pick "Pet families", and continue on the page that opens. It then goes on to check the dog/cat tabs and rankings as before. That way, a broken menu entry fails the job test.

Right now the test logs in three cat keepers with familyid 201. It then builds FamilyMainActivity straight from Robolectric, clicks the cat tab and checks that the current tab is 1. Nothing ties that page to the slide menu, so if the menu entry stopped starting FamilyMainActivity, the test would still pass. The neighbouring group jobs test is gaining the same treatment: it opens the main screen and its menu, then clicks hub entries. I want the families job to follow the same door.

I'll build ShareMainActivity and click rl_left1 to open the menu, then find the lv_menu list. I look up the entry by its label, "Pet families", in the ui_menu_items string array instead of hard-coding a position, so reordering the menu doesn't break the test. A missing label gives index -1, and the click is then made at position -1. I call performItemClick with that position and id. Then I take shadowOf(main).getNextStartedActivity() and build FamilyMainActivity with that intent, so the page runs on exactly what the menu sent. That should fail if the menu starts something else or nothing at all. Building it with a fresh intent would not catch that.

The class comment needs to say the page is opened from the slide menu. The rest stays as it is: the cat tab click, the tab index check, and the rankings by keepers and by IQ. It's probably worth checking that the main screen sets up cleanly without the "fromdoor" extra the group test passes.